When a scanned or typed table code opens the restaurant page and the user presses back to the QR capture screen, the camera does not scan again. The screen looks ready but never picks up a new code. Coming back from the page a code opened should leave the scanner active again, so that a second code can be scanned straight away. Typing a code should keep working after such a scan as well.

Today the screen only resets the scanner when something calls restartScanner() directly. The existing test cheats by calling it by hand after the first code opens the restaurant page. In real use nothing calls it when the user returns, so after the first resolution the scanner stays stopped. The ActionItemData branch also calls hideProgress() without hideLoader(), so the loader is probably still up over the screen when the user comes back. I plan to override onRestart() and call restartScanner() there. onRestart fires only when a stopped activity comes back to the foreground. That is exactly the "back from the opened page" case, and it does not fire on the first launch, so onCreate stays as it is. onResume would also run on the first start and after minor interruptions such as dialogs, so it is the wrong hook. I also add hideLoader() next to hideProgress() when an action item is handled.

The test should drive the real lifecycle instead of calling restartScanner() directly. It keeps the ActivityController and runs pause, stop, restart, start and resume. It then feeds a camera frame through scanFrame with a QR bitmap for ZT1234 and checks that zomato://restaurant/18001 opens. After that it types ZT5678 into the code boxes and presses the expanded button, checking that 18002 opens, so the typed path still works after a scan-triggered round trip.